The seasons adapter in the core network module is typed against the wrong query. It reads and writes the seasons wrapper using the GetSeasonsQuery classes, but the data it actually handles belongs to the team top-players stats query. As a result the adapter probably does not line up with the query that uses it, and the module does not build cleanly. I want the adapter to target the top-players stats query's season types. Its JSON contract should stay the same: a required seasons key, and an empty array read back as an empty list.

SeasonsAdapter is an Apollo Adapter over GetSeasonsQuery.HomeTournamentTeamSeasonRaw. In fromJson it loops on selectName over a single response name, "seasons". It decodes that array with RankingPlayerStatAdapter.obj().list() into a List of GetSeasonsQuery.Season, then builds the wrapper. If the key never appears, it calls missingField. toJson writes the list as an array even when it is empty, so a round trip never trips missingField.

The problem is the owning query, not the parsing logic. The wrapper and its Season element appear to belong to GetTeamTopPlayersStatsQuery, and the adapter names GetSeasonsQuery instead. Several sibling adapters have the same kind of mismatch between the nested class they reference and the one their query defines: SeasonsAdapter3, ListAdapter2, TeamStatsAdapter2, and the two search adapters. The smallest correct fix is to retarget the import, the Adapter type parameter, the fromJson return type, the local list type, the constructor call, the toJson parameter and the comment to GetTeamTopPlayersStatsQuery. I could instead add a typealias or a second adapter, but either would leave two names for one shape, and nothing suggests GetSeasonsQuery needs this wrapper.

I still need to confirm two things. First, that RankingPlayerStatAdapter produces GetTeamTopPlayersStatsQuery.Season; otherwise the list element type will not match. Second, that whatever wires SeasonsAdapter into the top-players query expects this type. The parsing behaviour itself should not change. A test should pin the contract down in three cases: a payload with a populated seasons array round-trips through toJson and fromJson; an empty array round-trips to an empty list; and a payload without the seasons key fails through missingField rather than yielding an empty wrapper.